The settings service interface imports Retrofit's Body annotation, OkHttp's ResponseBody, RxJava's Observable and Retrofit's Response under cryptic aliases (a_2, e0_2, o_2, t_2). Signatures such as o_2<Either<BasicError, t_2<e0_2>>> are hard to read and review. Anyone changing the file has to look up each alias before they can tell what a method returns. The interface should use the real type names in its imports, signatures and parameter annotation, and its behaviour and contract should stay the same. The same cleanup is wanted in the related service and repository files.

SettingsService declares five methods: retrieveNotificationBlocksResponse, updateNotificationBlocks, changeName, changeEmail and setNotificationFlag. Every return type is written with the alias o_2 for Observable. The two calls that return a raw HTTP result use t_2<e0_2> for Response<ResponseBody>. setNotificationFlag marks its parameter with @a_2, which is Retrofit's Body. The aliases add nothing, and it is unclear why they were introduced. The fix is to import the four types under their own names and rewrite each signature to use them.

I could leave the aliases and add a comment mapping each one to its type, but that keeps the noise in every signature. Renaming only this interface would also leave it inconsistent with the files around it. RetrofitSettingsService and SettingsRepository use the same aliases in their overrides and pass-through methods, and GcmService and AccountService have the same pattern. AccountService is a little different. It also aliases Completable, JsonObject and Single, and magicLinkLogin already uses a plain Observable. So the Observable and Single imports there need checking to confirm they still resolve once the alias lines go. Any implementing class must match the interface exactly, but in Kotlin an alias resolves to the same type, so override compatibility does not change.

One thing needs care. Adding imports of Observable and Response could clash with an existing import or a same-named type in these packages. Each file should be checked so that the plain names resolve to io.reactivex.Observable and retrofit2.Response. Nothing changes at runtime. Compilation of the interface, its Retrofit-backed implementation and the repository is the real check. Existing tests that subscribe to these observables should pass without edits. A test is only worth adding if none covers setNotificationFlag or updateNotificationBlocks wrapping a Response<ResponseBody>.